The hot-song card binding, ItemMusicalCardHotSongBinding, extends MusicalTabTopItemBinding. It should instead share the base binding generated for the musical tab's top content item layout. The card should then expose the same views and the song and position variables as that layout, with no separate parallel hierarchy.

ItemMusicalCardHotSongBinding currently extends MusicalTabTopItemBinding. The layout it belongs with is described by ItemMusicalTabTopContentItemBinding in com.ralsarel.musical.databinding. That base class holds thirteen view fields and the bindable mSong and mPosition, and it leaves setSong and setPosition to subclasses. I want to switch the superclass to that type and import it. Keeping the old parent would tie the card to a base whose fields probably do not match this layout.

With the change, the subclass constructor has to call super with its cast views in exactly the order the base declares. That order is titleText, chordsContainer, contentLayout, coverImage, itemLayout, playingAnimation, lyricsView, songNameText, artistText, durationText, playIcon, moreIcon, audioPlayView. If two views of the same type are swapped, for example songNameText and artistText, or playIcon and moreIcon, the code still compiles but binds the wrong views. The subclass also needs concrete setSong and setPosition. Anything that still refers to MusicalTabTopItemBinding needs a look. A test should inflate the card and check that each field maps to its view ID, and that setting a song updates the right text views.